The category fetch handlers still point at the old HomeFragment package and at CategoryFragment entry points that are being renamed. They no longer build against the relocated HomeFragment. The topics failure path needs to compile again, keep its behaviour, and accept a caller that passes no completion callback.

TopicsFailureHandler imports HomeFragment from app.home2. On a FuelError it logs and hands the error, the loadType and onComplete to fragment.handleFetchError. Its comment notes that no archive fetch starts on this path. HomeFragment now lives in app.news.ui.screen.home.top. CategoryFragment's error entry point is failProcessing, and it takes an optional callback. So onComplete here has to become (() -> Unit)? and be passed straight through. I won't make it non-null with a default lambda, because every other handler in the chain takes the same nullable type and should stay consistent.

The sibling handlers get the same import and signature change. Their calls move to failProcessing, getTopics, getTopicsArchive and endProcessing, and the isFetched() call becomes the fetched property. A test should check that a topics failure calls failProcessing exactly once with the same loadType and callback, including when the callback is null. It should also check that no archive fetch is triggered.